Several Robolectric UI tests fill in the add-credit-card form the same way. They type the card number, name, expiry, CVV, billing street and zip into each field by its view id, then wait for the zip lookup to settle. This block is copied word for word into two tests in the settings screens suite and once more into the mobile pay test. Whenever a field id or the wait changes, every copy has to be edited by hand. I want one shared way to fill that form, so each test states only the card details it cares about.

Right now the two settings tests (adding a card from settings and adding one from the "Add Credit Card" entry) each type six fields by id and then wait 3000 ms. The ids are add_cc_tab_cc_number_input, add_cc_tab__name_input, add_cc_tab_exp_date_input, add_cc_tab_cvv_number_input, avs_cc_address_1 and avs_zip_code_number_input. The MobilePayTest flow does the same with different card data. The only things that differ between copies are the number, name, expiry, street and zip. The CVV is always "123". The odd double underscore in the name field id is easy to mistype in a fresh copy, which is one more reason to keep a single copy.

I'll add a static helper, enterCard, in SettingsScreensTest that takes the AppDriver and those five values. It keeps CVV fixed at "123" and ends with the same 3000 ms wait. That wait matters: the second settings test then checks that "Boston" and "MA" came from the geocoder for zip 02110, so the helper has to wait for that lookup before it returns. Making it package-visible and static lets MobilePayTest call it as SettingsScreensTest.enterCard without an extra driver class. I could put it on AppDriver instead, but it is form-specific and lives next to the tests that use it most. I'm doing the same kind of cleanup for the repeated "phone in Washington DC" location setup, which goes into a shared AppDriver.phoneInWashington used by several tests.

Nothing about behaviour should change. Tapping submit, toggling save_card_to_account_toggle_button, and the payment-approval stubbing all stay in the callers, after the helper returns. The tests themselves are the check: they should still submit successfully and still see Boston/MA. That confirms the field order and the wait were kept.